The payment-options adapter base class and the credit-card adapter disagree on the name of the per-row binding hook. The credit-card adapter marks its binding method as an override, but the base class declares the abstract hook under a different name, so the build breaks and card rows cannot be bound. Both sides should agree on one clear hook name so payment rows bind again.

Right now PaymentMethodAdapter2.onBindViewHolder looks up the item and, when it is non-null, calls the abstract bindPaymentMethod. CreditCardAdapter, however, declares bindItem with @Override. That cannot compile: nothing named bindItem exists in the base class, and the abstract bindPaymentMethod is never implemented. I could rename the subclass method to bindPaymentMethod, but I prefer bindPaymentViewHolder for the base hook. It says the method binds a view holder, and it sits naturally next to the subclass's bindCardViewHolder. So I rename the abstract declaration and the call in onBindViewHolder, and the subclass override takes the new name too.

The class Javadoc and the @CallSuper note on onBindViewHolder both name the hook, so they have to follow the rename or they will point at a method that no longer exists. CreditCardAdapter extends the raw PaymentMethodAdapter2, so its RecyclerView.ViewHolder parameter matches the erased signature and the @Override holds. Any other subclasses of PaymentMethodAdapter2 still need a look, because they have to override the new name. A test should check that binding a non-null item reaches the subclass hook with the right position and item. It should also check that the hook is not called when the list is null and getItemCount is 0.